The common UI library looks up its views, layouts and strings through a separate UiResources indirection rather than the generated resource class. We want RecurrenceBasePage, like the rest of the module, to reference its resources directly through com.garrobex.common.ui.R. That keeps resource access consistent and lets the indirection be dropped without breaking the recurrence interval page.

RecurrenceBasePage's constructor looks up three views from the container: the interval pre-text TextView, the interval EditText, and the post-text TextView. It resolves each ID through UiResources.ViewIds. The EditText gets a RangeInputFilter for 1 to 99 and a text watcher, and none of that logic needs touching. The need is simply that the module is moving off UiResources onto the generated R class. The other files moving the same way (BbListFragment, ListFragment, DiscardChangesDialog, SectionedListAdapter) show the pattern. ViewIds maps to R.id, LayoutIds to R.layout, and StringIds to R.string.

I swap the import for com.garrobex.common.ui.R and use R.id.commonui_recurrence_interval_pre_text, _edit and _post_text. I keep the resource names identical so the layout XML still matches. I'm not adding a local wrapper, since the point is to remove the indirection. One risk is that R.id values may not be compile-time constants in a library module. Nothing here uses them in a switch, so that doesn't matter. Any remaining UiResources users and the class itself still need a look. A test should confirm that inflating the recurrence layout still finds all three views without nulls.